The add-item click listener on the stock screen no longer lines up with the stock fragment it works on. It reaches into the fragment through member names the fragment does not use (the item-name list, today's date string, the godown title, the settings helper, the opened-dates list) and through unclear helpers such as g0, f0 and E for the context, the activity and string lookups. The project should build again, and adding a stock item should behave exactly as before: the same checks, toasts, saved lists and confirmation dialog.

Right now the listener reads its inputs and then checks them. An empty name or quantity shows the "all fields required" toast. A name already in s.itemNames shows the "already present" toast. Otherwise it builds a StockItem with s.todayDate as its date, "0" for in and out, the quantity as its opening amount and s.currentCompany as its godown, and inserts the row. It adds the name to the list held in s.settings if the name is missing there, appends the item and its name to the fragment's lists, and records today in s.openedDates only once. It then parses the date in the LONG format to update later dates and finishes with a confirmation dialog whose strings come from s.E.

The fragment now names these members differently. The name list is stringList, the opened-dates list is stringList_, today's date is date_string, the godown title is contentViewTitle and the settings helper is appSettings. The listener still uses the old names, so it no longer compiles against the fragment. The sibling listeners have the same problem: the edit listener uses quantityFormat, todayDate and openedDates, and the menu listener uses filterViews. They all have to move to the fragment's names together or the build stays broken.

I could add forwarding members to the fragment under the old names. That would leave two names for every list and string, and the two could drift apart. It is simpler to point the listener at the fragment's real members. For g0, f0 and E I would rather not keep the unclear calls. The standard fragment methods say what they do: requireContext, requireActivity and getString. I read g0 as supplying the context and f0 as supplying the activity, because the empty-fields toast used one and the duplicate toast used the other. I keep that split so the toasts are built from the same kind of object as before. Both are non-null while the fragment is attached, and this listener only runs from a visible dialog, so the require variants should never throw here.

The logic must not move. The duplicate check stays an exact contains on the name list, so a name that differs only in case or spacing is still accepted as new. The saved name list is still only rewritten when the name is missing. Today's date is still added to stringList_ only when absent, and the whole list is then saved through appSettings. A ParseException on date_string still skips the later-date rows but lets the add finish and confirm. The confirmation dialog keeps its layout key "error_message", its Yes and No labels, and the same two listeners, with ReportClickAction on Yes and StockConfirmClickListener in mode 0 on No. I need to make sure s.context, s.stockItems, s.progressDialog, s.hideKeyboard and s.getDatesAfter are still spelled that way in the fragment, since those references stay as they are.

Beyond this file, the edit listener needs the same switch to decimalFormat, date_string, stringList_, appSettings and requireActivity, and the menu listener needs viewList. It is probably worth searching the package for any remaining use of the old names, such as settings, todayDate and openedDates, so nothing is missed.

A test should cover the behaviour around the renamed members. Empty fields should produce the required-fields toast and no insert. An existing name should produce the duplicate toast and no insert. A new name should end up in both stringList and the saved name list, and adding it again should not create a duplicate entry in the saved list. Adding on a date already present in stringList_ should leave that list's size unchanged. The confirmation dialog should show the "added successfully" text with Yes and No labels.